The fees transfer model pulls the user's mobile number from one store and the email and full name from a different profile store. The two can drift apart, so a transfer may carry details that belong to different profile states. All three values should come from the single current user session. The success check in the transfer response callback also needs to follow the current helper name.

Right now getUserMobileNumber reads from UserSessionStore.getCurrent(), while getUserEmail and getUserFullName read from ProfileStore.getCurrent(). The comment in the code records this split. Each of them then walks userProfile.userInfo. With two sources, a transfer request can mix a mobile number from one profile with an email or name from another, for example after the profile changes but before both stores catch up. I'll make o.UserSession.getInstance() the one source for all three and rewrite the comment to say so. I'd rather do that than keep two stores and try to keep them in sync. The chain of field accesses stays the same, so a null userProfile still fails the way it does now.

The callback in the response handler calls isSuccessResponse. I'll switch it to isSuccess. That helper probably lives on the parent class, o.getHoldAmount, which still needs checking. A test should set up a session with known mobile, email and name and check that all three getters return them. It should also check that the success flag passed to responseCallBack matches the response JSON.